The conflict-resolution test for note edits currently closes the note before the conflict arises. Real sign-outs, though, can happen with the note still open. We need coverage showing that when a note edited on this device conflicts with a newer upload from another device, and it is still open during resolution, the open note becomes the local copy and keeps the copy's new title.

Right now the test writes "Plants" and uploads it. It opens the note, adds a text clip, saves, and closes the note. Then another device uploads version 2, and the test uploads again and resolves the conflict. Because the note is closed before the conflict, the test never checks what becomes of a note that is still open. That is the sign-out case I care about. After resolution, session.note should stand for the renamed local copy, not the stale remote-linked note. If it still held the old id or the "Plants" title, later saves could probably write back over the service's version 2.

So I will drop the early closeNote and keep the note open through upload and promiseResolveNoteEditConflicts. After assertFalse(existsConflictNotes), I capture session.note.id and session.note.title as a pair, then close the note. Once the list is loaded, I assert that this pair equals the copy's localId and title, where the copy is the listed entry with remoteId 0. The existing checks stay as they are. The copy's title still differs from "Plants", the message still names it, and reopening it still gives two items. Whether the session actually retargets the open note probably needs a look in the resolution code.